Word document errors are raised with bare negative numbers such as -1014. Nobody reading the code can tell what failure each one stands for. Every such throw should carry a named, self-describing error code, and each failure should keep its current numeric value.

In Word97Fib, the method that maps a character position to a document domain walks the domain boundaries. It returns 6 for the last one. If no domain matches, it throws WordToGoException(-1014). The same literal appears in the docx Fib for the same situation, and many other classes throw other bare codes like -1025, -1033 and -1051. The number only means "failed to find domain" if you go and look it up, so the meaning drifts from the code.

I'll import WordToGoErrors and throw WordToGoErrors.FAILED_TO_FIND_DOMAIN here. I'll use that same name in the docx Fib so both formats share one definition. The constant must equal -1014 exactly, because anything that compares error codes or maps them to messages probably relies on the raw value. That mapping still needs a check. A test should ask for a position past the last domain and assert that the exception's code is still -1014.